Across the client code, values read from typed combo boxes, selection models and setting objects are still cast by hand to types the compiler already knows. This clutters the code and hides what the types really are. The redundant casts should go, with behaviour unchanged.

In AccountingFieldCombo, both the selection-model callback and getValue cast the combo's selected item to AccountingAttributeValue. Because `choice` is already typed to that element, getSelectedItem() and getValue() return AccountingAttributeValue directly, so the casts are redundant and do nothing. I drop them. What stays is the same: a first-index selection is still cleared to null first, and getValue still returns null with no selection. A cast on null yields null anyway, so removing it changes nothing at runtime.

The same cleanup runs through other classes that read from generic controls and settings, such as stepSizeCB and getFoldPacketWidth().getValue(). I am careful where a cast also drives unboxing, as in the fold width code. There the implicit unboxing still happens, so a null still throws. No new tests are needed beyond compiling cleanly and keeping the existing behaviour.